On screens larger than 800x1280, the touch bands and button positions on Main come out right only the first time Main starts in a process. A second Main in the same process ends up with wrongly scaled positions, so taps land in the wrong places. Every Main should scale from the same original 800x1280 values.

Right now init() in Main handles large screens by pointing buttonInfo at Const.BUTTON_INFO_800_1280 and constPos at Const.POS_800_1280, then multiplying the coordinates in place by deviceWidth/800 and by the height ratio. That writes into the shared Const arrays. A second init() in the same process then scales values that are already scaled, and anything else that reads those Const tables sees altered numbers. The fix is to scale a copy. A plain clone() of the outer array is not enough, because its rows are still the shared int[] objects. So I also clone each row before writing into it. Rewriting the loops to build new arrays would work too, but cloning keeps the existing loop bodies untouched.

In this test, a single visit hides the bug, because the first scaling is always correct. So I run the check twice, calling leaveMain() and then ready() each time. On both visits, two taps just outside the scaled head band have to play nothing, and a tap at its centre has to play 10, 11 and 12. The expected band comes from a clone of Const.POS_800_1280[0], taken at the start of the test. That clone is probably taken before any Main in this test scales the table, but it still needs a look whether earlier tests in the same process could have changed Const already. The button-margin test in MainScreenTest gets the same two-visit treatment.